The content state and article view model have had fields renamed. The retry action is now `errorHandler`. The article fields are now `isPlayable`, `articleId` and `isTransmission` instead of `isVideo`, `id` and `isLive`. This listener still uses the old names, so it no longer compiles. It needs to build again against the renamed fields with pull-to-refresh and item taps working as before.

Right now `onRefresh` calls `viewModel.getContent().retry.invoke()`, and the comment says pull-to-refresh reuses the error button's retry action. The click path casts to `ArticleView`, reads `isVideo` and `id`, then checks video, live and gallery in that order, and falls back to an article. The models underneath have renamed these members. The retry lambda on the content object is now `errorHandler`, which `FeedClickListener` also moves to. `ArticleView` now exposes `isPlayable`, `articleId` and `isTransmission`.

I'm only swapping names here, not changing behaviour. The `isVideo` local keeps its name so the branch reads the same. The order of checks stays as it is, and so does `isGallery`. This keeps the multi-flag precedence the comment describes: video first, then live, then gallery, and no flag means an article. The same renames hit the sibling listeners, so those probably need to change alongside this one. A test should confirm that refresh still invokes the content's error handler and that each flag routes to the right navigator call.